The pull-to-refresh colour setup in the tournament calendar screen calls an unclearly named `g` method on the SwipeRefreshLayout. The spinner should get its four holo blue colours through the layout's real, readable colour-scheme call, so the intent is plain and the code builds against the library API.

In `onCreateView` the tournament calendar fragment finds the SwipeRefreshLayout, stores it in `swipeRefreshLayout` and attaches `refreshListener`. It then passes four colour resource ids (holo_blue_bright, holo_blue_dark, holo_blue_light, holo_blue_dark) to a method named `g`. That name does not say what it does. It is probably not something I should rely on from the support library's public API. The arguments are resource ids, not resolved colour ints, so `setColorSchemeResources` is the right public method. `setColorSchemeColors` would need the ids resolved first.

The same `g` call appears in many other fragments, including WcGroupsFragment, TeamListFragment, EpgFragment, StatsListFragment and MatchStatsFragment. I'm renaming it the same way everywhere and leaving the colour order and the rest of the setup alone. To be done, a search for any leftover `.g(` on refresh layouts should come back empty. The build should compile, and a manual pull-to-refresh should show the blue spinner.